The success-story screen and its per-year pages use meaningless names like jsonArray, jsonArray2, mParam1 and mParam2, so a reader cannot tell which array holds stories and which holds years. The names should state their meaning, with behaviour unchanged.

In the response handler, SuccessStory reads two arrays from the JSON: "story" into jsonArray and "years" into jsonArray2. It stores the first in Constant.successStory before calling setTabs with the second. The comment there stresses that this order matters, but the generic names hide which array is which. In SuccessStoryFragment, mParam1 and mParam2 hold the position and the year string. The year filter compares mParam2 against the first four characters of marriage_date, which is hard to follow under those names.

I am renaming the locals to stories and years. In the fragment, the fields become mPosition and mYear, the newInstance parameters become position and year, and the argument-key constants get matching names. I keep the bundle key values "param1" and "param2" as they are, so arguments restored after the process is killed still resolve. The order of the assignment and the setTabs call does not change. Nothing behavioural changes. The caller of newInstance probably needs no edit, since it passes arguments by position, but it is worth a look.